AccountServiceWrapper's fallback delegate, the account provider used before a real one is chosen, has an opaque class name, dh1, that says nothing about its role. Readers must open the class to learn it only logs and fails. Give it a name that states its purpose.

AccountServiceWrapper keeps a static DEFAULT_DELEGATE of type dh1, which implements HwIdAccountProvider. According to its class comment, it serves as the provider before a real one is chosen, and every call logs and fails with code -100 without side effects. Its log tag is already "NullAccountService", so the intent is clear inside the class, but at the point of use the name dh1 tells nothing. The fix is a pure rename to NullHwIdAccountProvider, matching the null-object role and the interface it implements. I am not folding the fallback into the wrapper as inline no-op logic, because a separate null object keeps delegate swapping simple.

Behavior should stay unchanged: same tag, same failure code. Besides the class declaration, I change the import and the field type here. Other references to dh1 across the project probably exist and still need a search. A test should check that the default delegate still fails calls with -100 before a real provider is set.